The getters in AppPreferences for coins and completed words store each value in a throwaway local variable named `retrn` before returning it. The clutter makes simple accessors harder to read. They should return the stored value directly, with the same defaults and the same behaviour.

At present, getCoins reads KEY_PREFS_COINS from `_sharedPrefs` with a default of 100. getWordCompleted reads KEY_PREFS_WORD_COMPLETED_COUNT with a default of 1. Each puts the result into a local `retrn` and returns it on the next line. The temporary does no work, since nothing checks or changes it in between. It fits the same cleanup going on elsewhere, where one-use locals like `del`, `finalScore` and `uploadRunnable` are being inlined. I will return the `getInt` call directly in both methods.

The defaults must stay exactly as they are: 100 coins on a fresh install, and 1 rather than 0 for completed words. The existing comments say this, so I am keeping them. Callers are not affected because the signatures and return values do not change. A test with empty preferences should still get back 100 and 1, and after saveCoins or setWordCompleted it should get back the stored value.